Two response classes expose their `data` payload under misleading field names. `AdMobResponse` holds a single `SettingModel` but calls it a list. `FavouriteResponse` holds a `FavouriteModel` but names it `allSongsModel`. Callers and tests that read these fields are confusing to follow. The fields should be named for what they actually contain, with the JSON mapping unchanged.

Right now `AdMobResponse.settingModelList` is one `SettingModel`, not a collection, and `FavouriteResponse.allSongsModel` is typed `FavouriteModel`. Both names look like leftovers from another shape of the data. In this network test, anyone reading `created.allSongsModel.playlistId` or `...settingModelList.bannerUnitId` could reasonably think they are looking at a song list or a list of settings. I'm renaming the fields to `settingModel` and `favouriteModel`. Each keeps its `@SerializedName("data")` annotation, so deserialization and the wire format are untouched, and this is a pure Java-side rename.

Because these are public fields, every reader must move with them. That covers this test's banner-unit assertion and the playlist-id lookup, plus `AllSongsViewModelTest` in two places. Other production code, such as activities, fragments or view models, probably reads these fields too, and I still need to find and update those references. The compiler will flag any I miss. No new test is needed. The existing assertions on `bannerUnitId` and `playlistId` already show the payload still maps through the renamed fields.